Detection events on the home screen leave no trace beyond the UI and the message list. Each incoming detection result, each event that gets shown, and each event that is cleared should also be logged, so that support and developers can rebuild what the device reported and when. Separately, the home screen does not react to the work profile's state. Once the work profile becomes enabled, the current session should end, and this watching should start along with the other home service tasks.

Today `onDetectionEvent` in `HomeViewModel` branches on the result. For a TRUE result it saves the detection, skips it if an event with that id is already shown (unless `replaceUnknownSources` applies), and otherwise adds a detection message, buffers the event and updates the risk level. For a non-TRUE result it removes a shown event's message and returns before the buffer step. None of these paths writes a log entry. I want three logging points, each its own job in the same package as the other home jobs such as `RootAlertJob`. One logs every result on arrival. One logs only after the duplicate check passes, so a repeated TRUE for a known id is not logged as an addition unless `replaceUnknownSources` applies. One logs only inside the branch that actually removes a shown event. Putting them at those exact points means the logs follow the state changes and not the raw input.

Each job is launched in `viewModelScope`, like the existing message repository calls, so logging never blocks the UI update. That means the order between the log entry and the message write is not guaranteed. I accept that for a log.

For the work profile, the collecting job refers to the enrollment by the name `transport`. I expose `raspRepository` under that name, the same way `enrollmentRepository` already aliases it. I also start the collector in `homeStartServiceTask` next to the observe tasks. Tests should check that a duplicate TRUE still logs the handled result but not an add, that a non-TRUE for an unknown id logs no removal, and that enabling the work profile ends the session.